The player service's broadcast extra key for the track duration is named with a mixed-case typo ("PlAY_DURATION"). It is inconsistent with its sibling keys and easy to mistype. It should be renamed to the consistent all-caps spelling, and the string it carries should stay the same.

PlayerEngineService defines a set of public static string keys for the extras it broadcasts back to clients: IS_PLAY, PLAY_LOAD, PLAY_CURRENT, ERROR_MSG, and the duration key spelled PlAY_DURATION with a lowercase "l". The method that fills the broadcast intent puts player.getDuration() under that key. The value is "playDuration", so receivers that match on the string are unaffected. The only thing wrong is the identifier, and I rename it to PLAY_DURATION. I leave the other odd spelling, the value "isPaly" for IS_PLAY, alone: changing a string value would break any receiver reading it.

Because the constant is public, any other class that references PlayerEngineService.PlAY_DURATION to read the extra will stop compiling. Such a class is probably the activity or fragment receiving these broadcasts, so I need to search the project and update every reference. A compile of the whole project is the real check. A test should confirm that the broadcast still carries the duration under "playDuration".